Printed receipts come out one line taller than their layout. The text sent to the printer ends in a newline, so the printer feeds an empty line before the cut. Each print job's height should equal exactly the number of laid-out text lines.

Today PrintRecordTask hands the printer lines.text.toString(). Lines builds that text with every line ending in '\n', including the last one. The printer treats the final newline as one more row, so the output is one row taller than the layout, and then comes the cut from job.cutMode. I want to drop only that final character when building the print string, using substring up to length minus one. I also want the Lines doc to state that every line ends in '\n', so the invariant is explicit.

I prefer this to changing how Lines appends newlines, because code that measures or extends the text probably relies on the uniform ending. I also prefer it to trimming trailing whitespace, which could eat intended blanks. The edge case is empty text, where substring would throw; that still needs a look. A test should pin the printed height to the layout's line count for each job, with the cut bytes last.